When a PAX terminal approves only part of a sale as EBT (Food Stamp), the split tender screen opens without the approved EBT amount recorded, and the cashier cannot cleanly finish the rest with other tenders. The split tender screen should already carry the EBT portion, leave only the remainder to pay, and return the sales screen to a usable state.

Today jButtonSplitTenderActionPerformed runs the split fee check and builds a JFrameMultiSplitTender for the sale type, then shows it and disables the sales screen. It never looks at isEBTPartialSplit. JPaymentOptions sets that flag and stores the terminal response through setPaxResponse before calling this handler, but the split screen opens as if nothing were paid yet. So when isEBTPartialSplit is set, I'll close the terminal popup first, hand the net total to the split frame with _setData, and call partialSplit with partailSplitAmount, paymode 12, "EBT" and paxResponse, all before setVisible. The caller clears the flag right after this handler returns, so the check has to happen here, while the flag is still set.

On the caller side, submitFlag is probably still set from the terminal submit, so JPaymentOptions needs to reset it before calling the handler in each EBT partial-approval branch. A test should drive a PAX Food Stamp partial approval and check that the split screen shows the remainder. After paying that in cash, the transaction total should equal the amount paid. The split details should hold an EBT row under paymode 12 and a cash row. The sales screen should end up enabled, with submitFlag clear and no terminal dialog left showing.